The train/exam list screens no longer build against the current shared networking and model code. The server API methods that fetch paged exam tasks and trains have been renamed. The train list bean now reports "all loaded" through a method instead of a property. The presenter still uses the old names, so the module fails to compile. The wanted outcome is that the train presenter compiles and behaves exactly as before. Paging offsets, page size and the "nothing stored yet counts as done" default should all stay unchanged.

The presenter fetches exams and trains through ApiClient's serverApi in four places: the initial requestExamList and requestTrainList, and loadMoreExams and loadMoreTrains for paging. It still calls getExamList and getTrainList. The API interface now exposes these calls as listExamTasks and listTrains with the same argument shapes. Each call keeps its offset and a page size of 10. For exams the offset is 0 or countCurrentExams(). For trains it is 0 or dataStore.countItems(tabType). The call sites only need the new names, and the Rx chains (subscribeOn io, observeOn main thread) stay as they are. The argument order of listTrains probably matches the old getTrainList, but I still need to check that the three leading zeros mean the same thing there.

isAllTrainDone reads isAllTrain off the second or main train list, depending on the tab. The bean now offers isAllTrain() as a function, so I call it. The safe-call with the elvis default of true must stay: when nothing is stored for a tab, the presenter still reports "all done", as the comment states. The split stays the same too: TRAIN_TAB_APPOINTED reads secondTrainList, and every other tab reads mainTrainList.

Other callers are being adjusted alongside this. The fragments and TaskActivity now read presenter.tabType as a property instead of calling getTabType(), so I should confirm tabType is visible as a property from outside the presenter. The change should be purely mechanical. A test should check that loadMore passes the current counts as offsets with a page size of 10. It should also check that isAllTrainDone returns true for a null list, and that it returns the bean's value for the appointed tab and for the other tabs.